When the wallpaper changes enough to flip the home screen's text colours, for example from light to dark text, the home screen that is already running keeps the old colours. The controller deliberately never restarts it, so the clock, date, search field and app labels stay unreadable against the new wallpaper until the launcher is somehow restarted. The running home screen should pick up the new text colours by itself, just as a freshly started one does.

Right now HomeActivity.onCreate reads the Throttle's getExtrasColors() once and applies that style to its theme before inflating. After that nothing ties the activity to the controller. When the wallpaper changes, the controller restarts only an active activity that is not a HomeActivity, so a running home screen never sees the new style. Restarting it from the controller would disturb the user. Instead, the home screen listens to the Throttle itself and calls recreate() so that onCreate reapplies the new style. I keep the style it was built with in a field, and I recreate only when getExtrasColors() returns something different. A dark-text notification that leaves the style unchanged therefore does not rebuild the screen. The callback may arrive off the main thread, so I post to runOnUiThread and check isDestroyed() there first.

This needs a removeListener on the Throttle interface and its implementation, and onDestroy has to call it so that recreated or finished activities are not leaked. Registration happens on the main thread while notification happens on the controller's scope, so the listener list should become a CopyOnWriteArrayList. The controller's comment about never restarting a HomeActivity should also say why. HomeAdapter rows probably need their text colour taken from the theme's onBackgroundColor so that labels follow it. A test should confirm that a running home screen's clock reaches the dark-text colour and goes back to white after a dark wallpaper, and that a fresh home screen shows dark text on the clock, date, search field and labels.